When a user picks a new avatar on the profile screen, by taking a photo or choosing one from the gallery, the picture appears in the avatar view but is never sent anywhere. The multipart body is built and then discarded, so the new avatar is lost the next time the profile loads. The chosen image should be uploaded, and the returned image address should be saved to the user's profile. Failures should show a message, the same way other profile updates report errors.

At present the presenter loads the profile and updates it through updateProfile with a token and a map of fields. Each network result is delivered on the main thread, where it calls view.refreshView and then shows a message on error. In ProfileActivity, both the camera branch and the gallery branch already build a MultipartBody.Part named "file" from the picked image, but nothing uses it. That is the whole bug: the UI previews the image locally and never uploads it.

I'll add a presenter method that takes the token and the part. It calls view.showEmpty, sends the part through ApiClient's uploadAvatar on the io scheduler, and observes the result on the main thread. The response is a NormalVo. If its status is 0, getData probably holds the stored image URL. I put that URL under the "avatar" key and pass it to the existing updateProfile, so I don't add a separate save path. A non-zero status shows the ApiException built from status and error. A thrown error shows getHttpMessage, the same as the other handlers. The uploadAvatar endpoint on ApiClient and its NormalVo return type are a separate piece of work and still need to exist with that signature. Both activity branches then call presenter.uploadAvatar(token, body).

One edge case is the two-step flow. refreshView runs before updateProfile starts, so updateProfile handles its own loading state. A token that has expired should fail inside updateProfile, not during the upload. A test should pick an image, confirm that the server received the file, and check that the profile's avatar field afterwards equals the URL the upload returned. A second test should cover an upload failure and confirm that a message is shown and the profile is left unchanged.